The city marker slot draws a number over any stacked item, and that number should be how many items with that name the hero's front track holds. The code asks the track for an index by name instead, which reads as a position rather than a total. Using the item should also report its event with the same slot and phase values as the timed-use path.

In CityMarker's paint code, when obj.getCount() exceeds 1, I draw Integer.toString of target.getFrontTrack().findIndex(obj.getName()). The comment speaks of a count, but a lookup named findIndex probably gives a position. ItemPickWindow is moving its capacity figure onto a front-track count by name (countByName). I want the badge to read that same count, so both screens agree on how many of an item the hero has. I leave the count > 1 gate and the drawAligned placement alone.

The use path calls hero.notifyEvent with findIndex(item.getId(), item.getName()) and hero.getCurrentSlot(). CastTimer is moving to player.getPhase() for that third argument, so I use getPhase() here too and switch the slot lookup to findSlot(id, name). A caller still on the old names will fail to compile, so other users still need a look. A test should check that the badge text equals the front-track count for that name, and that notifyEvent gets the slot and the phase.